The weekly timetable grid never highlights today's date in its header. The dates in the header are zero-padded month-day strings, but "today" is built without padding, so the two never match. Today's column should be highlighted whenever it appears in the displayed week.

Right now the method that fills weekDates takes each entry as a substring of a full date from index 5, which is month and day. It appears to be "MM-dd", but the neighbouring comment says it is not zero-padded. But today is built as currentMonth + "-" + currentDay from plain integers, giving something like "3-5". The old comment claims the entries are unpadded too, and that is wrong. Since addWeekLabel compares with equals, "3-5" never equals "03-05", so the highlight never fires except where both month and day have two digits.

I'll format today with "%02d-%02d" from month and dayNow so it matches the weekDates form. I'll also fix the comment. I'm leaving currentMonth and currentDay unpadded because other code probably uses them as plain numbers; that still needs a check. A test should check that a single-digit month and day, such as March 5, produce "03-05" and that the matching header gets highlighted. It should also cover the last week day, whose entry comes from DateUtils.getNextDay.